ListTabActivity has some needless temporaries. A Handler is stored in a local only to post one Runnable, and a typed null ListAdapter local exists only to be passed to setListAdapter. Tidy these so the code reads directly, with behaviour unchanged.

In the inflation path, a `Handler h` is created and used once to post a Runnable that sets `R.drawable.background_item` on `views[0]`. In the offline branch where `db` is true, a local `ListAdapter noData = null` is passed to `setListAdapter` to empty the list. Neither local adds meaning, and the `ListAdapter` import exists only for that temporary. I'll post directly on `new Handler()` and call `setListAdapter(null)`.

A bare null could be ambiguous only if `setListAdapter` had overloads. As far as I know, ListActivity has just the one taking a ListAdapter, so it should compile; I'll confirm during the build. The Handler is still created on the thread running this code, so the posted Runnable stays deferred to a later pass of that thread's loop, as the nearby comment describes. Once the local is gone, the `android.widget.ListAdapter` import becomes unused and should go. This is a pure refactor, so a quick check that the offline/db case still clears the list and that items still get their background is enough.